The manual deposit screen still imports AnalyticsManager, BankTransferBinding and FreshChatHelper from old package locations. Those classes are moving into properly namespaced packages across the app. This screen needs to follow that move so it keeps compiling and matches the other call sites.

This activity in the transfer.deposit.manual package pulls AnalyticsManager from the bare analytics package, BankTransferBinding from bindings, and FreshChatHelper from freshchat. The wider move puts AnalyticsManager under com.tormetor.android.stocks.analytics.manager and FreshChatHelper under com.tormetor.android.stocks.freshchat. Other screens, such as the deposit landing flow, onboarding steps and the portfolio overview, are pointing at those same paths. The binding class now sits in app.binding. I only change the import lines. The class names stay the same, so the injected fields and every use in the body can stay as they are. Nothing changes at runtime.

I leave AnalyticsScreens, banktransfer.BankTransferViewBinder, themes and ui alone, because they are not part of this move. Elsewhere AnalyticsEvent and UserSession also move. This file probably does not use them, so it is worth a quick check. The real test is that the module compiles. I should also confirm that the data-binding generator actually puts BankTransferBinding in app.binding for this layout.